The photo popup class in the popupwindow package is being renamed to SavePhotoPopupWindow, so every screen that opens it must follow. WoDeShaiActivity still imports and constructs the old PhotoPopupWindow for its bottom popup and will not compile until it uses the new name. The popup should look and behave exactly as before.

WoDeShaiActivity imports com.dordelia.dordelia.popupwindow.PhotoPopupWindow, keeps it in the menuWindow field, and in a click handler builds it with the activity and itemsOnClick, then shows it at the bottom, centered horizontally, anchored on R.id.lv_list. The class is becoming SavePhotoPopupWindow. I could keep a thin PhotoPopupWindow subclass for backward compatibility, but that leaves two names for one popup. Switching the callers is simpler and clearer.

Here that means changing the import, the field type and the constructor call. The arguments, anchor view, gravity and offsets all stay the same. PersonageDetailsActivity gets the same switch for its pw field. I should search the project for any other PhotoPopupWindow references, layouts included, and I still need to confirm the renamed class keeps the (Activity, OnClickListener) constructor. The check is a clean build, plus opening the popup here to confirm it still appears and routes clicks to itemsOnClick.